On a first start, the main page shows a one-time tip, "装修进度已迁至【新家】频道\n点击查看". It is meant to point users to the 新家 tab, but it appears over the wrong tab in the bottom bar. That sends users to the wrong place just when they are looking for where their renovation progress went. The tip should sit on the 新家 tab.

The decoration bottom bar's `createTab` gives the `home_main_view` id to the tab at index 0. The tip's popup probably finds its anchor through that id, so it attaches to the first tab, not to 新家. 新家 is probably the second tab, so the fix is to give the id to index 1 rather than change how the tip looks up its anchor. Other code may also rely on `home_main_view` being the first tab, and that still needs a look. Separately, the tab bar's pre-select callback has its meaning flipped: returning true now keeps the current tab. That work is covered by its own circle-tab test.

The test needs a true first start. The once-flag outlives a single test in the app's preference cache, so I reset `main_bottom_tip_flutter` before launching. The test then takes the latest popup window and checks three things: it is showing, it carries the exact tip text, and the view in its `mAnchor` weak reference holds only the text "新家". That last check is what proves the tip points at the right tab. The test then idles the main looper for one second. It does not assert the five-second auto-dismiss or that the tip stays hidden on later starts.